The DAO layer imports its base classes and database wrappers from an unclear `unnamed` package rather than from the greenDAO library it is built on. Point DaoMaster, DaoSession and every entity DAO at the real greenDAO types so the code builds against the library and the wrappers can go away.

Right now DaoMaster extends DaoEntity. It takes Database and DatabaseOpenHelper from `unnamed`, and its SQLiteDatabase constructor wraps the platform database in SqliteDatabaseWrapper. The entity DAOs do the same for AbstractDao, DaoConfig, DatabaseStatement and Property, and some use a separate DaoProperty type. All of these map onto greenDAO classes that already exist, with both Property and DaoProperty mapping onto greenDAO's Property. AbstractDaoMaster and AbstractDaoSession sit in org.greenrobot.greendao, DaoConfig in the internal package, Database, DatabaseOpenHelper and StandardDatabase in the database package, and Property at the top level. The file already imports greenDAO's IdentityScopeType, so the library is on the classpath. I'm renaming the references and leaving the schema logic alone. I'm not keeping thin aliases, because that would mean two parallel type hierarchies.

DaoMaster's base class and its wrapping constructor have to move to the library types together. DaoSession and every DAO need the same import swap, and DaoProperty constructor calls become Property with the same arguments. OrderInfo still comes from `unnamed` and probably needs a look. Tests should confirm that each DAO still gets its table and config, and that property ordinals and column names are unchanged.